The `fetchArchives` parameter named `ver` suggests a version number. The value it forwards to the records request is actually where the page of results starts. Callers can pass the wrong thing. The name should say what the value means, so archive paging is used correctly. Behaviour should stay the same.

Today `fetchArchives(Long userId, Integer ver, Callback)` forwards `userId` and `ver` straight into `Apis.GET_RECORDS.newRequest`. It then adds a `version` query param with the literal value "version", sets the callback and executes asynchronously. Having a `ver` argument next to a separate `version` param makes the argument read as a version, when it is really the paging start. The other managers are getting the same clean-up. `fetchSendRecords` and `fetchReferralRecords` now take `startNum`, and the health, QR-code and hospital lookups get names that match what the server receives. I'll rename `ver` to `startNum` to match them.

This is a pure rename. The argument order, the `version` param and the async callback flow all stay as they are. I'll wrap the long signature and call chain while I'm there. Nothing else needs to change, since Java callers are positional. Any Javadoc or caller variable names that still call it a version probably deserve a look. A test should check that `startNum` reaches `GET_RECORDS` in the same position and that the `version` param is still attached.